The cast-to-TV screen no longer builds against the current shared fragment and session APIs. The base fragment's binding, the session's configs and the navigation calls it uses have all changed. It also relies on an unclear navigation call to go back after a code is submitted. The shared click handler also needs a way to trigger the same action as the submit button. Sibling screens need the same update so the app compiles and behaves consistently.

Today CastTVFragment reads and writes the base class's `viewBinding` as a plain property. It reads `castSession.configs` directly, and after a successful submit it sets the "request_key_cast_tv" result and calls `navController.K()`, whose meaning is unclear. The base fragment and session now go through accessors, `getViewBinding()`/`setBinding(...)` and `getConfigs()`, so those direct property uses have to move to them. I replace `K()` with `navigateUp()`, because popping back after handing the result to the caller is what this flow is meant to do, and `setFragmentResult` still runs first. The typed `binding` getter stays a cast over the untyped base binding, so it only holds once `onCreateView` has inflated CastTVFragmentBinding. The cast URL still goes through `toString()`, so if configs or `cast_url` is null the HTML text gets the literal "null". I keep that behaviour and don't fix it here.

The click handler dispatches by kind, and kind 9 has to behave exactly like the submit button. I add a small companion entry point that forwards to `fragment.submitCode(fragment)` rather than copying the submit logic, so there is a single path. TermsFragment, SearchFragment and the password-recovery fragments probably need the same accessor and `navigateUp` migration. A test should check that kind 9 and the button produce the same result bundle, and that a successful submit navigates up only after the result is set.